Fetching a portal conversation through PortalConversationUseCase can crash with a ClassCastException when the injected conversations repository is not also a ConversationRepository. The use case should call its own repository directly and return the synced Conversation, so it works with any valid ConversationsRepository.

Right now the use case takes a conversationsRepository but, to sync and return the conversation for a portal, conversationId and chatId, it casts that repository to ConversationRepository and calls syncAndReturnConversation there. The comment next to it admits the cast throws if the injected object is not both types, and the result type is ChattingData. So correctness depends on the concrete instance wired in, not on the declared dependency. That is fragile, and probably breaks with fakes in tests.

I plan to have ConversationsRepository expose syncAndReturnConversation itself (whether it already does needs a look) and call it without the cast. The return type becomes SiqResult<Conversation>, using the remote responses Conversation, and I import that class and ConversationsRepository. I prefer this to a safe cast with a failure fallback, because that would only hide a wiring problem. Callers that expect ChattingData need updating. A test should inject a plain ConversationsRepository fake and check that portal, conversationId and chatId reach it, with no exception.